The view binding classes for the personal information settings screen, and several other layouts, look up their child views through `R.id_2`. That reference is unclear: the layout ids are probably declared under the usual `R.id`, so these lookups either fail to build or point at the wrong identifiers. `bind()` then cannot find the views it needs, and its missing-view errors would name the wrong resource. Every binding should resolve its views through the same ids the layouts declare, so that screens like personal information settings bind reliably.

`FragmentPersonalInformationSettingsBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out to the throw after the block, which reports that id. Every assignment currently reads from `R.id_2`: the about, birthday, first-name and last-name fields, their containers and labels, the scroll views, the relationship field, the save and title texts, and the toolbar container. It is unclear what `R.id_2` is. The resource ids for these views are probably generated under `R.id`, so every lookup here depends on a reference that likely does not match the layout.

The same pattern recurs in the other bindings: `FragmentMainTabNavigationControllerBinding`, `ProfileDetailsSubCategoryBinding`, `ItemDividerHorizontalBinding`, `UiItemTitleBinding`, `ProfileDetailsFieldBinding`, `UiItemSettingsSubcategoryBinding`, `UiItemSelectableUserBinding`, `UiItemSettingsBinding` and `UiItemUserInfoBinding`. `ItemDividerHorizontalBinding` needs care, because it reads the id twice. It uses the id once for the lookup and once inside `getResourceName` for the exception message, so both reads have to change together. Other bindings in the project probably follow the same pattern, so I will search the whole source tree for `R.id_2` and not rely on the files I already know about.

I could add an `id_2` holder that forwards to `R.id`, which would let the existing references compile untouched. I am rejecting that. It would keep a second name for the same ids, which readers would have to trace. It could also drift out of sync whenever a layout gains or renames a view. Referring to `R.id` directly matches how the layouts declare their ids, and it leaves nothing extra to maintain.

The edit should only swap the namespace and change no behaviour, so the surrounding structure stays exactly as it is. The order of lookups decides which id is reported when several views are missing, and that order stays the same. The cast of `rootView` to `LinearLayout` for `personalInfoSettingsContainer` sits between the name-text lookup and the scroll lookup. It stays there, so a wrong root type still throws `ClassCastException` before any later missing view is reported. The relationship field is still fetched as a plain `View`, null-checked, and handed to `UiItemSettingsBinding.bind`. That nested bind now also resolves through `R.id`, so its own missing-view errors and its root cast to `MaterialCardView` behave as they did, with the right ids.

There are a few edge cases. Any id name that is misspelled, or that no longer exists in the layout XML, will show up as a build error once it resolves against `R.id`, and that error is useful. The names themselves stay the same, only the qualifier changes. I also need to check that none of these classes imports some other `R` that would shadow the app's own, because that would silently send the fix to the wrong place.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view type. For the error path, it should inflate a copy of a layout with one child removed. It should then assert that the `NullPointerException` message reads "Missing required view with ID: " followed by that child's resource name. It should also check that when two children are missing, the earlier one in lookup order is the one named. For `FragmentPersonalInformationSettingsBinding`, one further check should remove a view from inside the relationship item and confirm that the nested `UiItemSettingsBinding` reports it.